The item binders reach into BindingAdapter through cryptic single-letter members: holder.d for the cached view binding, holder.c() for the position, and adapter.d(...) plus a manual cast for the model. This makes the binders hard to read and easy to misuse. The binders should instead use descriptive, self-explaining accessors for the cached binding, the model position and the typed model lookup.

In FeedbackTagBinder, invoke casts its argument to a BindingViewHolder. It reads the cached binding from holder.d. If that is null, it calls bind reflectively on holder.itemView and stores the result back into holder.d. It then fetches the tag with adapter.d(holder.c()) cast to NameHolder. The same pattern appears in the point, video and me-settings binders. Nothing is wrong in behaviour. The names just say nothing about what they hold, and every call site repeats an unchecked cast.

The descriptive names are viewBinding, modelPosition and getModel<T>. I'm switching every binder to them in one go rather than wrapping the old names locally, so the whole codebase uses one vocabulary. The other binders also move from holder.a to context and from the adapter's j, i, d and h members to interfacePool, typePool, onBind and onClick. getModel<NameHolder> still throws if the row holds another type, as the old cast did. The caching logic and the null check stay the same. A test should check that a recycled holder reuses its binding and that the tag text and click handler still come from the model at modelPosition.